The app crashes when a user taps the Connect button on a device that has no cast settings screen. This happens from the main screen, the media folder screens and the video player. A second crash happens when someone opens the drawer and taps "Remove Ads" before the permission prompt is handled. In both cases the app should stay open. For the missing cast settings screen, it should show the existing "no app found" error toast.

In MainActivity, the rlConnect safe click listener calls startActivity with an Intent for Settings.ACTION_CAST_SETTINGS plus FLAG_ACTIVITY_CLEAR_TOP, and nothing guards it. Many phones have no activity that handles the cast settings action, so startActivity throws ActivityNotFoundException and the app dies. The same unguarded call exists in BaseAdActivity's connect handler and in VideoPlayerActivity's btnConnect. All three get the same fix. I wrap the call and, on ActivityNotFoundException, show AppUtils.showErrorToast with R.string.no_app_found, which keeps the message consistent across screens. I could check resolveActivity first instead, but on newer Android versions package visibility rules can make that check report nothing even when a handler exists, so I catch the exception.

The btnRemoveAds handler calls adsManager.purchaseRemoveAds right away. adsManager is a lateinit that probably only gets assigned after the permission flow, so an early tap throws UninitializedPropertyAccessException. The fix is to guard the call with ::adsManager.isInitialized so the tap just closes the drawer. For tests, I turn on Robolectric's checkActivities so the unresolved intent throws, then tap each connect button and assert the latest toast text. I also open main without permission, click btnRemoveAds, and assert that nothing crashes and AdStore still reports the app as not purchased.